The request code that ActionHandle uses to start screens is a bare number, 60234. It is repeated in every activity's onActivityResult. If it ever changes in one place, results from child screens get silently ignored elsewhere. The value should be defined once, and every screen should follow it automatically.

Today ModulePageActivity's onActivityResult switches on the literal 60234. In the nested switch it handles result 1 by finishing, and per its comment 2 reloads, 6 passes 2 back up, and 7 and 8 return to main. ActionHandle already holds the same number as a private REQUEST_CODE. The two only agree by coincidence of copying, and the same literal sits in CListActivity, CListGridActivity, DetailPageActivity, ContentShowActivity and the other list and shake screens.

I'll make ActionHandle.REQUEST_CODE public and have every case label reference it. A local constant in each activity would just move the duplication around. Because the field is a static final int initialized with a literal, it stays a compile-time constant, so it is legal as a switch case label. The comments that cite the number need rewording too. Behaviour doesn't change. A check worth keeping is that a result delivered with ActionHandle.REQUEST_CODE and result code 1 still finishes ModulePageActivity, and that other request codes stay ignored.